In the my-tasks test, the check that tapping a row opens the schedule details screen reads whatever intent the screen started next. If the screen has started something else first, such as a permission request, the test reads the wrong intent and fails. The check should find the details screen's intent regardless.

Right now the test clicks row 24 of the list and takes shadowOf(mine).getNextStartedActivity() as the details intent. It then asserts that the component is ScheduleDetailsActivity and that the "richengid" extra matches the first richeng row of the user. That only holds if the click's intent is the next one in the queue. If the activity started anything earlier, the test sees that intent instead and fails for no real reason. The share tests face the same problem: their helper hands back the intent for a wanted screen and passes over permission requests. I want this package to behave the same way.

So I'll route the lookup through a small helper in the tasks test package, probably Tasks.started(mine), which returns the activity's real screen intent and skips the others. Once no call site in the file uses shadowOf, I can drop its static import. The assertions stay as they are, on the class name and the richengid extra. The helper needs a look to confirm it skips non-screen intents and still fails clearly when nothing was started.